Opening the settings screen before the province and arts/science choices have ever been saved crashes it, because the missing preference cannot be parsed as a number. The screen should open with the first entry of each spinner selected, the same value Appstart stores, so first-time users are not blocked.

Right now SettingsActivity reads "myprov" and "mywl" from the shared preferences with a null default and then calls Integer.parseInt on the result. It subtracts one because positions are stored 1-based. Its comment says it relies on an earlier OnSettingsClick having saved the values. On a fresh install, or if those keys were never written, parseInt receives null and throws, so the activity dies in setup. I give getString a default of "1", which is the value Appstart stores. A missing key then selects index 0 in both spinners. I prefer this over wrapping the parse in a try/catch, because it keeps the 1-based contract and is a two-token fix.

A stored value that is not numeric would still throw. That is outside this fix. The other screens, ScoreForCollege, MajorScoreLine and provScoreLine, read the same keys the same way, so they get the same default. A test should clear the preferences, start the activity, and check that both spinners sit at position 0 without a crash. It should also check that a saved "3" still selects position 2.